The upload repository no longer builds. The upload item DAO has renamed almost all of its query and write methods, the current-upload DAO type has been renamed and moved to another package, and the list helper the repository used for status lists is going away. Every repository method, and every caller of it, should keep its current signature and return types, but each should call the DAO method that now does that job. The repository should keep no state of its own. Suspend calls should still return either the suspension marker or Unit.

Right now UploadRepositoryImpl holds a CurrentUploadDao and an UploadItemDao. Each override forwards to a DAO method with almost the same name: getItemsByStatuses, countPendingItems, sumBytesByCategoriesAndStatus, updateStatusForItemsExcept, exists, saveItem, removeByUri, and so on. The DAO implementation is being moved onto the real Room types (RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement, Continuation), and the interface now names its methods by what they query: findLatestByStatuses, existsByCategoryAndUri, deleteByCategoryAndUri, observeAll, observeStatusCounts, insert, findByUri. The current-upload DAO is now CurrentUploadingItemDao in the uploaddao package. Nothing in the repository matches those names any more, so the fix is to re-point each delegate. Several delegates already have a comment saying what they promise, so I'll use those as the spec when I pick the target.

I'll keep the repository's public surface as it is: the field names, the constructor parameter order, and every override signature. Only the types and call targets change. Renaming the repository methods to match the DAO would be tidier, but it would spread the change to every caller for no gain. The suspend-or-Unit mapping in updateStatus, updateStatusByUri and updateStatusesFor stays. The DAO still returns COROUTINE_SUSPENDED, and the interface still promises Unit.

A few calls need more than a rename. ListUtils.asList goes away, so markFailed builds its exclusion list of COMPLETED and IN_PROGRESS with Arrays.asList. That keeps the same two statuses, so finished and running uploads still keep their status. deleteItems now goes to deleteByMd5s, which takes a set. I'll wrap the raw list in a HashSet<String>. That drops duplicates, which is harmless for a delete, but it assumes the callers pass md5 strings, not items or uris. I need to check that. The DAO's deleteAll probably no longer returns a value. So deleteAll in the repository calls it and then returns Unit.INSTANCE, and clearAll calls the same method. getItemsByUri and getItemByUri both land on findByUri, so the two now share one query.

Some of the matches don't line up with what the existing comments promise, and I want to check each against the DAO's SQL rather than trust the names. hasPendingUploads now calls getCount(), and I need to confirm that counts only pending items, not every row. getCompletedBytes calls countByCategoriesAndStatus, but the comment says it sums bytes, so I need to check whether that query sums sizes or counts rows. getPendingItems calls findLatestByStatuses, and I need to see whether it still returns every ENQUEUE and PAUSED item. countCategoryStatuses goes to countByCategoryNotInStatuses, which by its name excludes the given statuses. Callers may expect the opposite. updateStatus goes to resetRetryByTitle and updateStatusByUri goes to updateStatusByMd5, so the string argument may no longer be a uri. getItemStatusCode now returns the result of update(item), which is probably a row count, not a status code. I'll flag each of these against the DAO before I call the wiring finished.

Outside this class, whatever builds the repository has to pass a CurrentUploadingItemDao. The dependency module or the database accessor probably needs a look. The DAO interface itself must declare every name used here, with matching parameter types, including MediaFilter arrays and the Set argument to deleteByMd5s. The import for MediaFilter here is app.media.MediaFilter, while the DAO imports app.mediatype.MediaFilter. I should check that both refer to the same type.

Tests should use a fake UploadItemDao. markFailed should pass exactly COMPLETED and IN_PROGRESS as the exclusion list and FAILED as the target. deleteItems should hand a set holding the given strings to the delete call. deleteAll should return Unit.INSTANCE. The three status updates should pass COROUTINE_SUSPENDED through unchanged and turn any other result into Unit.INSTANCE. exists should pass both category and uri. hasPendingUploads should be false when the count is zero and true when it is positive.